The ILPIterNoDists algorithm class carries `@Suppress` annotations that no longer suppress anything. These are NAME_SHADOWING on the class and UNCHECKED_CAST on `calcResult` and `calcResultILP`. They clutter the code and could hide real warnings introduced later. The project-wide cleanup of redundant compiler noise should cover this class too.

ILPIterNoDists is annotated with `@Suppress("NAME_SHADOWING")` at class level. Both `calcResult` and `calcResultILP` carry `@Suppress("UNCHECKED_CAST")`. In the parts of the file I'm touching, `calcResult` either delegates to `calcResultILP` or returns a `Triple(result, vertCount - k, 1.0f)`, with no visible unchecked cast. I should still check the rest of `calcResultILP` for casts or shadowed names before dropping the annotations. The same cleanup is happening elsewhere: an empty `else -> {}` in Plain, redundant `.toInt()` calls and a shadowing `val vertCount = vertCount` in the GCC classes, and redundant casts in GRBModel.

Deleting the annotations is better than narrowing them to a particular expression, because the goal is that any future shadowing or unchecked cast shows up as a warning again. If the compiler does warn after removal, I'll fix the code itself rather than restore the suppression. No behaviour changes, so the only test is that the module compiles without new warnings and existing results for this algorithm stay identical.